When the document history screen fails to write a downloaded PDF to disk, it only logs the failure and still opens the viewer on whatever file happens to be there, which may be stale or broken. The user should see a short message that the PDF could not be created, and no viewer should open. The file stream should also be closed reliably when a write fails, for both the PDF and the audio download.

Right now the PDF path deletes any old file, then opens a FileOutputStream, writes the bytes and closes it inside one try. If the write throws, close is never reached, so the stream leaks. The catch only calls Log.d, and execution then falls through to the FileProvider lookup and the viewer launch on a file that is missing or partial. The comment there even says the viewer starts anyway. The audio branch further down has the same leak with open, write and close in one try.

I'll switch both writes to try-with-resources so the stream closes on any exit. In the PDF catch I'll keep the log, show a short Toast saying "Could not create PDF", and return early so the viewer never opens. That needs the Toast import. The audio branch keeps its current log-only handling, since I haven't looked at what runs after it and a silent return there is a separate decision. A test should fake a failing write and check that a toast appears and no view intent fires. With a good write, the viewer should still launch.